The static list in Service that maps bonus ids to Bukkit potion effect types is called `pet`. The name tells a reader nothing, and it reads like something unrelated to potions. The list is what turns a configured bonus id into the effect applied to players, so anyone working on createEffect has to stop and work out what `pet` holds. I want the field renamed so its purpose is clear from the name alone. Behaviour must not change: the same bonus ids must resolve to the same effects, in the same order.

Right now the Service constructor fills a private static List<PotionEffectType> named `pet` with sixteen effect types, starting with SPEED and ending with NIGHT_VISION. createEffect looks up the effect with `pet.get(bonusId - 1)`, so a bonus id of 1 gives SPEED and so on through the list. The trailing comment already says the list is "indexed by bonus id - 1". The name itself is the only problem. It is an opaque abbreviation, and the reader has to lean on that comment to know the list holds the bonus table.

I'm renaming the field to `bonuses`, because the rest of the API already uses that word: the parameter is `bonusId`, and the comment speaks of a "bonus id". The field name will then match the concept callers pass in. I considered a larger rework, such as turning the list into a map keyed by id or an enum. That would change how lookups work, and it would mean deciding what to do with ids outside 1 to 16, which `get` handles today by throwing. That is a behaviour question and doesn't belong in a rename, so I'm leaving the indexing as it is and keeping the existing comment.

The field is private, so every reference should be in this class: the declaration, the sixteen adds in the constructor, and the lookup in createEffect. I still need to search the rest of the class for any other use of `pet`, for example somewhere that lists or validates bonus ids, because a missed reference would break compilation. Nothing outside the class can see the field. The list is static but is reassigned in the private constructor, and the singleton `instance` probably controls when that runs. The rename doesn't change that. The insertion order has to stay exactly the same, because the position in the list is the public meaning of each bonus id.

A test only needs to confirm that the mapping is unchanged. createEffect with bonusId 1 should build an Effect carrying SPEED, and bonusId 16 should build one carrying NIGHT_VISION. If the test can inspect the stored effect, a middle value such as 8 mapping to JUMP guards against the list being reordered.